The activity's field that holds the currently active add-items screen is called `backupHelper`. That name says nothing about what the field holds and misleads anyone reading the many call sites. The field should carry a name that matches its role, with no change in behaviour.

The field has type `AddItemsScreen`. `AddItemsScreen` registers itself into it when it populates, and its close logic reads it back to decide which instance to animate out. `onPause` reads it to sync pending item edits. `MainLayout` calls `closeScreen` on it and invalidates its suggestions list in view modes 4 and 7. `ParticleBurstView`, `SuggestionRowAdapter` and `SuggestionFilterEditText` reach through it for the grocery bag badge, the category panel, the divider, the search field and the adapter. Nothing about it relates to backups, so the name invites wrong assumptions. I'll rename it to `addItemsScreen`, which fits next to `suggestionsScreen` and `listPanel`.

This is a pure rename. Keeping the old name as an alias would let the two references drift apart, so every reference has to move together, including the files not covered above. A search for `backupHelper` across the project, reflection and string uses included, should come back empty. Since behaviour stays the same, a compile plus the existing add-items flow are enough to show nothing broke.